On the member top-up screen, a cashier can type a custom amount on the default tab, then switch to the plan tab and confirm. That custom amount should not be credited to the card. Instead the screen should ask the cashier to pick a store type. We need a regression test for this.

The existing tests in MemberStoreJobsTest drive MemberStoreActivity through openStore, click, find, settle and toast, and check the card against mShop.server. The risky path goes like this. The cashier types "100" into et_store_custom_price, confirms, and picks Cash from rv_member_store_pay_subject. Then they switch to rb_member_store_lst and confirm again. A stale custom price could still be sitting in state at that point and get charged, even though no plan was selected. I am only adding a test here. The behaviour it checks has to hold in the activity, and if it doesn't I still need to look at the activity's confirm handling.

The test should pin two things. First, after settle the card's moneyBalance must still be "200", so nothing was stored. I assume 200 is the seeded balance for card 8800001, and I should check that against the fixture. Second, the toast must equal caption_member_store_type, which tells the cashier to choose a type. Comparing against the string resource rather than literal text keeps the test independent of translations.